On devices whose camera delivers YUV_420_888 frames with planar chroma (V and U plane pixel stride 1), the NV21 conversion produces corrupted colour. It copies the V plane straight after Y as if it already held interleaved VU data. Frames from such devices should convert to correct NV21 output.

Today getNv21Data in ImageToNV21Util takes a fast path when the rows are unpadded. It copies the Y buffer, then copies the V plane buffer right after it and never reads the U plane. That only works when the V buffer already interleaves V and U, which means pixel stride 2. With pixel stride 1 the V buffer holds only V samples, so the chroma region ends up as plain V data and not the VU pairs NV21 needs.

My fix checks plane 2's pixel stride. When it is 1, I read from the U buffer too and write V then U one sample at a time after the Y data. I use absolute gets, and the loop stops before it would write past nv21.length. The stride-2 case keeps the bulk copy. The matching fast path in CaptureImageListener has the same flaw, so I limit it to pixel stride 2. A test should feed planar chroma and check that the output alternates V and U, and also check that interleaved input still comes out the same.